When the current-seat query returns a response that cannot be parsed (for example, a missing key), the screen stays stuck on the loading indicator with nothing changing. The user should instead see the server error dialog, with options to retry or cancel, and the spinner should go away.

Right now, in CurrentSeatQueryResult, a non-null response is parsed inside a try block. On success the views are filled in and loadingIndicator is hidden. Any exception, such as a JSONException from a missing key, lands in an empty catch, and then the code returns. So the spinner keeps spinning and the user gets no feedback and has no way to retry. The comment above the try even describes this swallowing.

I'll have the catch show the same kind of server error AlertDialog used for server errors: R.string.server_error as the title, R.string.msg_server_error as the message, the alert_logo icon, a "Cancel" button wired to SeatExitListener and a "Retry" button wired to SeatRetryListener. The catch also hides loadingIndicator. Building the same dialog keeps the failure path consistent with the one users already know, and I don't need a new message string. I'll also update the comment. A test should feed a response with a missing key and check that the dialog appears and the indicator is gone. It should also feed a valid response and check that the views are filled in with no dialog shown.